The recomposition fragment's code uses names that hide what it does. The check that decides whether an applied effect counts as user-edited goes through a generic "feature check" function, but it really asks whether crop rects were recorded for that effect. Some fields on the composition builder and on the recomposition controller are also named in ways that don't match their type or use. This makes the transcoding path hard to read and review. The names should say what each piece does, and runtime behaviour must stay exactly the same.

Today, before transcoding, `RecompositionFragmentPeer` maps the applied-effect optional through `RecompositionMappers.appliedEffect` and `EffectPredicates.effectFromInfo`. It then runs the result through `new FeatureCheck(rectsForCheck, 16)` and falls back to `false`. When the answer is false, it logs `UPLOAD_SHORTS_EVENT_TYPE_RECOMPOSITION_TRANSCODING_NO_EFFECT_INFO` and returns an immediately failed future holding a `NullPointerException` with the message "appliedEffectInfo is null or stale". Nothing in the name `FeatureCheck` says it asks the `MediaRectCollection` whether rects were recorded for the effect's label. The same goes for the magic kind 16. The two places that build a `RecompositionComposition` assign `videoUri` and `audioUri` fields directly. The view-size update reads `recompositionController.xenoEventManager`, which is typed as a `XenoEventManagerProvider`, null-checks it, sets the video size and calls `refresh()`.

I'll switch the check to a dedicated crop-rect check class whose single job is calling `isRecordedFor` on the collection. I keep the same constructor shape (target, kind), so the call site changes only in the class name. I could instead keep one generic multi-kind function and add a comment at the call site. But that leaves the reader chasing what kind 16 means, and a purpose-named class documents itself. Whether the old class still has other callers needs a look before it is removed.

The builder fields become `uri` and `audioUrl`, and the controller field becomes `eventManagerProvider`, matching its type. These are public field accesses, so the declarations in the composition builder and the controller have to be renamed in step. Any other code reading those fields has to follow, or the build breaks. A nearby `ComposeFunction` is also getting real types (`TimeRange`, `EffectChain`, `EffectInfo`, a `List`) in place of unclear ones. That fits the same cleanup, and its callers probably need checking too.

The main edge case is keeping behaviour identical. The `orElse(false)` fallback must stay, so an empty optional still gives the failed future. The null guard on the event manager must keep both calls inside it. Tests should pin down three things. First, when rects are not recorded for the effect, the no-effect-info event is logged and the future fails with that exact message. Second, when they are recorded, transcoding proceeds with a composition carrying the given video uri and the fragment's audio uri. Third, a view-size change sets the size on the event manager and refreshes it only when the manager is non-null.